The framework that guards authorisable objects can only check a permission rule when it has a reflective Method carrying the annotation. Guard code that already holds the rule and a method signature, such as generated or proxy code, cannot ask the security manager to evaluate it. That code also has no way to run the current thread as a different session for a while and then restore the previous one. Both should be possible through the framework's permission checker.

Today SecurityManager's checkPermission takes an IAuthorisable and a Method. Unless securityDescriptors is still null during startup, it runs PermissionChecker.checkPermission inside a transaction. That method reads the PermissionCheck annotation from the Method and fails if it is missing. It then evaluates the rule and uses method.toString() in both the debug log and the PermissionDeniedException. So evaluating a rule requires a reflective Method. I will split PermissionChecker so that the Method overload only extracts the annotation and delegates to a new checkPermissionRule, which takes the PermissionCheck and a plain signature string. This reuses the existing evaluation path instead of building a second one.

In SecurityManager, checkPermissionRule has to keep the same early return when securityDescriptors is null and the same transaction wrapping as checkPermission. The push and pop of the execution context can delegate straight to SecurityExecutionContext. All three need declaring on IPermissionChecker. A test should confirm that a denied rule raises PermissionDeniedException carrying the given signature and rule text. It should also confirm that a push followed by a pop restores the earlier session.